IntOption has two public static factories that do the same job: parse, and an unclear one-letter alias b that only forwards to parse. Callers such as SliderStyle use the opaque alias. The API should have a single, clearly named way to build an IntOption from a string, so call sites read plainly.

IntOption.b(String) does nothing but return parse(integerString). parse gives of(0) for a null or empty string and otherwise parses the integer. SliderStyle uses b to read "slider_info_gapping" from the config, next to Insets2.parse for the padding. The redundant alias makes the call site harder to read and inconsistent with its neighbours. I'd rather remove b than keep it as a deprecated shim, because it adds nothing. That means every caller must move to parse. SliderStyle is one. I still need to search the project for other uses of IntOption.b, or the build will break.

Behaviour does not change. A null, empty or numeric value gives the same IntOption as before, and a non-numeric string still throws from Integer.parseInt. A test only needs to confirm that a missing "slider_info_gapping" still yields 0 and that a numeric value parses to that number.